Scanning a coupon from the home tab does not work end to end. After the user grants camera permission, the scanner may not open. When a scan completes, the decoded code is dropped and nothing happens. A scanned code should be looked up and checked on the code validation screen in the same way as a typed code, so that merchants can verify coupons by camera.

The scan button checks camera permission, and if it is missing it calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity. The fragment's onRequestPermissionsResult, which handles request code 1 and calls goScan, probably never fires. Calling the fragment's own requestPermissions sends the result back to the fragment. goScan starts the scanner with startActivityForResult and REQUEST_CODE_SCAN, but the fragment has no onActivityResult, so the decoded text is lost. I'll override onActivityResult and act only when the request code matches, data is non-null and the DECODED_CONTENT_KEY extra is present, so a cancelled scan is ignored.

I could run the lookup in the fragment with its own presenter, but that would duplicate the flow that CodeValidationActivity already has. Instead I'll give that activity an entry point that takes the code. It prefills the field and triggers the confirm button, so scanned and typed codes share one path. Doing this exposes a problem in that screen. The consumer dialog is reused, but showPublicNoticeDialog runs only when the dialog is first built, so a second lookup shows the old coupon. That call has to run on every lookup. Tests should check three things: a scan result opens the code screen and shows that coupon's dialog, a result with no data does nothing, and repeated lookups show the current coupon.